Several Compose screens (the active/inactive card, welcome offer card and bottom sheet, export-limit dialog, product-not-found sheet, CTA options sheet and others) declare their node setters and recompose-scope lambdas with the two-argument function type `com.microsoft.clarity.Fk.p`. Those screens should use Kotlin's standard two-argument function type, `kotlin.jvm.functions.Function2`, instead. The change should be purely a matter of types: measure policy, local map, composite key hash and modifier must still be applied exactly as they are now, and recomposition callbacks must still behave the same.

Right now each layout block in these composables pulls `androidx.compose.ui.node.d.j`, and in all but the `ActiveInactiveCardKt` preview block also `.g`, `.f` and `.d`, into locals typed as `p` (imported from `com.microsoft.clarity.Fk`). It then passes them to `androidx.compose.runtime.d.o` along with the measure policy, local map and modifier, or to `com.microsoft.clarity.y4.a.r` for the composite key hash. The restart lambdas assigned to `u0.d` are anonymous `new p() { invoke(Object, Object) }` objects. The only thing tying all of this to `p` is the declared type; the values and call sites are ordinary two-argument functions.

The goal is to declare those locals and anonymous classes as `Function2`. In `ActiveInactiveCardKt` that means switching the import and then retyping four locals in the row/column block, one more `setCompositeKey` local in the preview path, and the two `scope.d` lambdas that call `ActiveInactiveCard$lambda$0` and `ActiveInactiveCardPreview$lambda$4`. I'm using `Function2` everywhere rather than leaving some spots on `p`, since a mix would keep the old import around. A wider refactor of the call sites would touch behaviour I want left alone. Each `invoke(Object, Object)` override already matches `Function2`'s signature, so the bodies don't change. The one thing I still need to confirm is that `d.g`/`.f`/`.j`/`.d`, `u0.d`, `d.o` and `a.r` accept and return `Function2`. If any of them is still declared as `p` specifically, the assignments won't compile and those declarations have to be aligned first.

Other files use the same pattern: `WelcomeOfferCardContent`, `ExportLimitDialogKt$CancelDocumentRemarkDialog$1$1`, `ProductNotFoundSheetKt`, `WelcomeOfferBottomSheetKt`, `CtaOptionsBottomSheetKt` and probably more. I'll change them all the same way. In files that also import `com.microsoft.clarity.Fk.q` for the composable content classes, only the `p` import goes; `q` stays. In `CtaOptionsBottomSheetKt` the local named `pVar` keeps its name and just gets the new type. The guard around the key-hash write stays as it is, `O || !areEqual(R(), key)`, so an unchanged hash still skips the write.

To check the work, a build with no leftover references to `Fk.p` in these files is the first gate. After that, UI tests of the active/inactive card and its preview should show the same layout and the same recomposition on click. The key-hash branch should still fire only when `O` is set or `R()` differs.